The follower data calls (create, delete, exists, find and find-my-followers) each take the Apollo response and force it to the right operation's data type by hand. The whole object carries an unchecked-cast suppression, plus a comment warning that every cast must match the operation built in the same method. This is fragile: a mismatched cast compiles quietly and only fails at runtime. The responses should be typed so the compiler catches mistakes, and the warning suppression and its comment should no longer be needed.

Right now every method in FollowerController builds an Apollo call and wraps it with Rx2Apollo. Inside flatMap, each one first casts res, for example to Response<FollowerCreateMutation.Data> or Response<FollowerFindQuery.Data>, before reading res.data(). These casts are why the object has @Suppress("UNCHECKED_CAST") and the comment saying Rx2Apollo emits a raw Response. If one of them names the wrong operation, the compiler says nothing and the mismatch only appears at runtime.

The cleaner fix is to let the type flow through. If the Single that Rx2Apollo produces is already parameterised by the operation's data type, then res inside flatMap is a properly typed Response, and res.data()?.createFollower and similar accesses compile without any cast. Once no cast is left, the Response import in this file is no longer used and can go, along with the suppression and its explanatory comment. I still need to confirm that the way each call goes into Rx2Apollo really infers the generic type, probably through the typed ApolloCall from BaseGraphql. If it does not, removing the casts will fail to compile instead of failing quietly, which is acceptable.

The logic after the cast stays as it is. Exists still passes a false value on as false and only treats a missing field as an error. Find still returns an empty list for no followers and errors only when the data block is null. Tests should confirm these cases, and confirm that create and delete still map followerFieldsFragment to FollowerModel.